On the experience detail screen, when a detail that has photos is followed by one that has none (for example after a reload), the photo list still shows the earlier photos. A detail with no photos should show an empty photo list, so stale images are never shown.

In the detail-binding code, the text fields like tvMaintainCount, tvRepairCount, tvBuyReason and tvCarDefect are set on every bind. The photo list lvPhoto only gets a new ExperienceDetailPhotoAdapter when detail.getPhotos() is non-null and non-empty. When the list is null or empty, the code does nothing, so any adapter from an earlier bind stays on lvPhoto with its old photos. That is the cause of the stale images. The comment above the branch describes the old behaviour and has to be updated too.

The simplest fix is an else branch that clears the adapter with lvPhoto.setAdapter(null). I prefer that to always building an adapter from a possibly null list, because I don't know how ExperienceDetailPhotoAdapter handles null. Both the null list and the empty list take the else path.

A test should bind a detail with photos, then one with null photos and one with an empty list, and check that the list shows no items each time.